The action-bar button on the message, voice and favourites screens shows only a background image. It gives no readable "Edit" or "Done" label to say which mode the user is in or what a tap will do. The button should carry the matching text label in each mode, both when the screen opens and after each toggle.

In MessagePanelToggleListener the click handler flips the screen between normal and edit mode. It hides or shows the bottom layout, sets the adapter's edit mode, refreshes the adapter, and swaps the action button's background between ic_action_edit and btn_back. Nothing sets the button's text, so the only hint of state is the drawable. I'll set the text next to each background swap: R.string.edit when leaving edit mode and R.string.done when entering it. That keeps the label and the image in step at the one place where state changes, and I don't need a separate sync step.

The label also has to be right before the first click. MyMessageActivity needs to set R.string.edit when it first shows the button. The same pairing has to go into VoicePanelToggleListener with MyVoiceActivity, and into EditModeClickListener with MyLoveListActivity, which also needs the R import. A test should check that the text reads "edit" at startup, "done" after one tap, and "edit" again after a second tap.